The app cannot fetch colour-based visual recommendations, because the service map has no entry for that recommendations endpoint. We want the app to reach the recs colours endpoint, version 1, so screens can show colour variants and related visual recommendations.

The Environment class keeps a services map. Each key is a service name and each value is a path template holding a {version} placeholder, paired with a default version string. The recs services live there, for example DynamicRecs, InstockRecs and VisuallySimilar, all under /recs/v{version}/ with version "1". There is no entry for colours. Any caller that asks for a colours service by name probably finds nothing, or has to hard-code a URL. I am adding a "VisualRecsColors" entry with the path "/recs/v{version}/colors" and version "1", placed next to VisuallySimilar. I follow that pattern rather than building the path by hand at the call site, so that version substitution and any environment overrides work the same way as for the other recs services.

The key string has to match whatever the API client code uses to look it up, so I need to check the caller. Elsewhere, new helpers parse "R,G,B" strings and tint images. The colour feature probably depends on this endpoint returning those strings. A test should pin down that the service resolves to "/recs/v1/colors" by default.